The proxy connection handler's run loop and request handlers compare packet command codes, connection states, control requests, log message numbers and a buffer size against bare integers such as 1, 3, 4, 6, 201 and 64. Reading or reviewing the code means mentally mapping each number back to its meaning, and a typo in one could go unnoticed. I want these values to be expressed through the symbolic names the project already uses for packet commands, proxy states, control requests and log message IDs. Runtime behaviour, log output and the wire protocol must stay exactly as they are.

Today the handler's run method reads packets in a loop until the connection's own state reaches 4 or the controller's state reaches 6. It dispatches on the command code with cases 1, 6, 4, 5, 3 and 9. It logs through ProxyLog.syslog and syserr with bare message numbers like 101, 103, 201 and 202. The state machine in initialize, connect, send, disconnect, terminate and control assigns and tests the integers 0 through 4. In none of these places does the meaning come from the code itself. A reader has to know that 4 in the loop condition means terminated, or that case 6 is a SEND packet. A mistyped number would still compile and quietly break the protocol.

I plan to make every one of these refer to the named constants the surrounding classes probably already provide. Command codes become Packet.INIT, SEND, CONN, DISC, TERM and CTRL. Connection and controller states become ProxyControl.RUNNING, INITIALIZING, INITIALIZED, CONNECTED, TERMINATED and STOPPED. The status request becomes ProxyControl.STATUS, and the log IDs become ProxyLog.UJS0101I, UJS0201E and the rest. The buffer reset after a DataTruncationException uses BUFSIZE instead of 64. I prefer existing constants over declaring private ones in this class so that the meaning lives next to the protocol and log definitions and cannot drift. I still need to confirm that each name exists and that its value equals the literal it replaces. In particular, TERMINATED must be 4, STOPPED 6, CONNECTED 3, INITIALIZED 2 and INITIALIZING 1. STATUS must also be 4, because the control check compares cp.request, not a state. BUFSIZE must be 64.

One subtlety is that proxyDisconnect indexes ProxyLog.state[s] when tracing. That only works if the state constants really are array indices into that table, which is another reason to check the values rather than assume them. The first condition in initialize tests the controller, and RUNNING fits there. The second condition tests the connection's own state, and its 0 has no obvious counterpart: it is the freshly created state, not the controller's running state. I will leave that literal as 0 rather than borrow a constant whose meaning doesn't fit.

While I'm in these methods I'll tidy two small things without changing behaviour. The reflective constructor lookup assigns cs to a redundant cons array variable, and it casts this to Object for no reason. I'll pass cs directly and write the array as {this}. In control, the status branch assigns sp to rp only to return rp. I'll set the state to TERMINATED and return sp directly. The order of the state assignment and the return doesn't matter, because nothing else happens in between.

Nothing outside this file should need to change, provided the constants exist with the expected values. The log message text and numbers emitted must remain identical, because operators may grep for them. The suffix letters in names such as UJS0103D versus UJS0101I only make the severity visible to readers.

A test should pin down that each command code still routes to its handler. It should also check the full state sequence, from INIT through CONN and SEND to DISC and back to CONN. SEND before CONN must still be rejected with the sequence error. A STATUS control request must still return a status packet and then end the session. A truncated packet must still produce a NACK and reset the output size. Finally, log lines should carry the same message IDs as before.